The choice widget has two defects. First, the scroll listener that records when the user reaches the end of the choice list is added to the view tree observer and never taken off again, so it can outlive the fragment's view. Second, when a multi-select question is reopened with a saved answer, choices are marked selected whenever their label text appears anywhere in the combined answer text. A label like "Red" then lights up when only "Dark Red" was saved. Restored selections should match exactly what was stored, and the listener should not leak.

Right now, when the choice list is bound, an anonymous OnScrollChangedListener goes onto binding.nsvChoice.viewTreeObserver. It sets endReached once viewBottom is locally visible. Because the listener is a lambda passed inline, I hold no reference to it, so it can never be removed. It keeps a reference to the binding, and it keeps running on later scrolls after the fragment's view is gone.

To fix this I first pull the listener out into a val so I can remove it later. The obvious place to remove it would be onDestroyView. But the fragment's view comes off the window before onDestroyView runs, and a view's viewTreeObserver only reaches the window's shared observer while the view is attached. Removing the listener there could therefore hit the wrong observer. Instead I attach an OnAttachStateChangeListener to nsvChoice. In onViewDetachedFromWindow the view is still attached, so I remove the scroll listener through v.viewTreeObserver, and the attach listener then unregisters itself. onViewAttachedToWindow does nothing. A re-attach will not put the scroll listener back. That is acceptable as long as binding happens again whenever the view is recreated, though I should check that.

The restore path for multi choice currently calls getSelectChoiceText for each choice and tests answerText.contains on it. A substring check like that gives false positives whenever one label is contained in another label or in a separator-joined answer. It also depends on display text, which can change with locale. The stored answerValue for a multi-select is probably a MultipleItemsData whose value is a list of Selection objects. I safely cast it, filter to Selection, and map each one to its value. A choice is then selected only when selectedValues contains it.value. If the answer is null or of some other type, selectedValues is null and nothing is preselected, which is the right default. The single-choice branch stays as it is. After this, answerText may be unused on the multi path.

Tests should check three things. A multi-select answer with values whose labels overlap, such as "Red" and "Dark Red", restores only the stored value. A null answer preselects nothing. Detaching the view removes the scroll listener, so later scroll changes no longer reach the listener.